The cleanup actions that wipe a signed-out user's data, including clearing member permissions, are written against opaque reactive types and a helper class instead of the RxJava Single API the rest of the cleanup code is moving to. That makes them hard to read and maintain. They should use the standard Single and SingleSubscriber types directly while behaving exactly as before.

Right now ClearMemberPermissions casts its argument to `p`, gets a `j_2` from DeleteAllMemberPermissions, and calls `b(IntToLongMapper.INSTANCE).a(singleSubscriber)`. Judging by the comment about widening the Integer row count to long, `b` is a map and `a` is a subscribe. It then removes the "member.permissions" preference through DatabaseQueries.removePreference. These names hide intent. Since CleanupAction becomes a Single.OnSubscribe and IntToLongMapper becomes a Func1, I can write this as `observable.map(IntToLongMapper.INSTANCE).subscribe(singleSubscriber)`.

For the preference, I'll call `sharedPreferences.edit().remove("member.permissions").apply()` directly rather than keep the helper. I still need to confirm the helper did nothing beyond that. If it used `commit()` instead of `apply()`, the timing would differ slightly.

The null-subscriber and unset-mapper guards stay as they are, so both still throw before any delete starts. Sibling actions such as CleanUser, CleanClubs and SignOutAction need the same swap, and the DatabaseQueries imports go.

A test should check three things:
- A successful delete delivers a Long row count to the subscriber.
- The preference is gone afterwards.
- A null subscriber still throws before anything is deleted.